The share preference and its sibling preferences call the preference library through cryptic short names like W() and o(), and pull IDs from a "shared" package. That makes them hard to read and maintain. They should use the library's readable API names and the project's real resource packages.

Right now SharePreference overrides a method named W() and reaches its context through o(). It builds an ACTION_SEND intent with type text/plain. It formats the shareText string with the application package name and opens a chooser. StringIds comes from a shared package. The names W and o are unclear. In the androidx Preference API these roles are onClick() and getContext(), and the rest of the code is moving to those names. StringIds now lives in ui.level.

I rename the override to onClick() and replace each o() call with getContext(). I point the import at ui.level.StringIds. The behaviour stays as it is: the same intent, the same String.format with a one-element argument array, the same chooser with a null title. RatePreference, ProVersionPreference and ProVersionExPreference get the same renames. Their StoreLinks import moves to the app package. The override only takes effect if onClick truly matches the superclass's protected method, so the Preference class on the classpath probably still needs a check. A test should tap the preference and assert the chooser wraps an ACTION_SEND text/plain intent. Its text should be the template formatted with the package name.